In the home screen, tapping an update row and tapping an event row each build their own bundle of the row's texts (image URL, title, location, description, community, date) before opening the detail screen. The two copies are identical, so a key renamed or added in one path can quietly fall out of step with the other, and the detail screens would then show missing fields. I want one shared definition of these keys, with no change in what either screen receives.

Right now `onCommunityItemClick` builds a `Bundle` by hand with six string keys ("imageurl", "title", "location", "description", "community", "date") and opens `InnerDetailFragment`. `openDetail` builds the same six keys again. It also adds "ItemID" and a parcelable "community_response", then passes the bundle through `Utils.getInstance().patchOfEventType` before opening `DetailFragment`. The six keys are the duplicated part. The two paths differ only in the extras and the target screen. So I plan to pull the six puts into a private static `detailBundle(CommunityResponse)` that returns a fresh `Bundle`. The update click will pass that bundle straight to `openScreen`. `openDetail` will start from it and add "ItemID" and "community_response" on top, so the extras stay on the event path and don't leak into the update path. I prefer a plain static helper to a subclass or builder because it needs no fragment state and reads clearly at both call sites.

Each call returns a new bundle, so one click can't change what another receives. The order of the puts doesn't matter for a `Bundle`. `patchOfEventType` still gets the full bundle, extras included, just as before. Nothing outside this class has to change. A test should check that both click paths deliver the same six key/value pairs as before. It should also check that only the event path carries "ItemID", "community_response" and whatever `patchOfEventType` adds.